Permission requests can reach the listener inconsistently. Rationale can fire once per permission and then be followed by a granted or denied callback. A mix of granted and denied results calls nothing at all. Each request should produce exactly one outcome: rationale, granted, or denied. That way callers can react reliably.

In the result callback of PermissionRequesterImpl, the code currently loops over pendingPermissions and calls listener?.onShowRationale() for every permission where checker.shouldShowRequestPermissionRationale is true. After that it separately checks the result map. It calls onGranted only if every value is true, and onDenied only if every value is false. So a caller can get several rationale calls plus another callback. A partial grant gets no callback, which probably leaves the UI waiting.

I'll make the three outcomes mutually exclusive. If any pending permission needs rationale, it calls onShowRationale once and stops there. Otherwise, if all results are true (an empty map included), it calls onGranted. Anything else, including a mixed result, calls onDenied. I'll update the comment so it says a mix counts as denied. Tests should cover these cases: rationale called once with no follow-up, an empty map meaning granted, a mixed result giving onDenied, and an all-denied result giving onDenied.